Two script and render helpers in this class read client fields that do not match what the rest of the client uses for the same values. The display-size push reads `viewWidth`, and the nearby-entity drawing loop is bounded by `nearbyCount`. Both should read the fields that other helpers use, so scripts and minimap drawing see the same values as everything else.

`pushDisplaySize` sets the viewport, then pushes two ints onto the script's int stack: `client.viewWidth * 989759179` and `client.viewHeight * 342808167`. Other helpers that push the same pair, and the camera smoothing that divides a width by the FOV tangent, read `client.cameraPanLimit` with the same multiplier. I am switching the first push to `cameraPanLimit`. The height push, the viewport call and the stack-pointer arithmetic stay as they are.

`drawNearbyEntities` loops up to `-640536251 * client.nearbyCount`. The parallel NPC loops elsewhere are bounded by `client.npcCount2`, so I am bounding this one by `npcCount2` with the same multiplier. The null-entry skip stays. I still need to check that `nearbyIds` is at least `npcCount2` long so indexing cannot overrun. Any remaining references to `viewWidth` or `nearbyCount` probably need the same treatment and should be looked at. A test should check that the first pushed value equals `cameraPanLimit * 989759179`, and that the loop visits exactly `npcCount2 * -640536251` ids.